Several studio tests end an edit the same way: they click the Done button and decode the PNG it saves from MakeupStudio.lastSavedPath. That two-step sequence is copied across test classes. It should be one shared step in the test photo helper so the tests read more simply.

The helper class StudioPhoto already has click and a save method that returns the decoded PNG from MakeupStudio.lastSavedPath. It has nothing for ending an edit through Done. So CosplayTest, FaceTest and EyesTest each call click with R.id.btEtDone and then run BitmapFactory.decodeFile on lastSavedPath themselves. Because of this, each of those classes imports BitmapFactory only for this one step. I will add a static done(MakeupStudio) method next to save. It clicks btEtDone and returns the decoded bitmap, so it mirrors save without the extra wiring. I am not folding it into save, because Done ends the edit, and tests like the brow one reopen the tool afterwards to check that its state is kept.

Each call site then becomes a single StudioPhoto.done(studio). The BitmapFactory imports in those test classes become unused and can go. The assertions stay as they are. The tidy-up of the CameraTest imports is unrelated. No new test is needed: the existing Done assertions already cover the method's behaviour.